In ShippingPaymentRunnable, the field holding the Storefront.ShippingRate is called `result`, but it is neither an outcome nor a callback result. It is the shipping rate being applied. The field should be renamed so readers don't misread the retry and apply paths. This is part of a wider effort to give misleading callback field names their real meaning.

The runnable keeps a kind, the CommonShippingFragment, and a ShippingRate that is stored in a field called `result`. When kind is not 0, it passes that rate to fragment.applyShipping. When kind is 0, it shows a retry dialog through AlertDialogHelper, wrapping a new ShippingPaymentRunnable with kind 1 around the same rate. The constructor parameter is already named `rate`, so the field name `result` is the only misleading part. It suggests the field holds the outcome of an operation. I'll rename the field to `rate` and update its three uses: the applyShipping call, the retry construction, and the constructor assignment. I'll also use the same name the constructor already uses, rather than something like `shippingRate`.

Behaviour doesn't change. Because the field is public final, any outside code that reads `.result` on this class would break, so I still need to search the project for such reads. A test should check two things: kind 1 passes the exact rate to applyShipping, and kind 0 builds a retry runnable that carries the same rate.